The stock screener test checks the P/E range only by tapping the left end of the range dialog's bar and expecting the lowest P/E to be picked. That no longer reflects how the range bar is used: it has a lower and an upper thumb that are dragged, and a plain tap is not a reliable way to move them. I want the test to drag the lower thumb across the bar, raising the minimum to the highest P/E, and then drag it back to widen the range again. It should check the match count shown in the dialog, the saved screen's range row, and the results listed.

Today the test reopens the P/E row from the criteria list and touches its value layout. It finds the range dialog's bar by walking the window roots from WindowManagerGlobal's mViews and keeping the last shown SeekBar with id range_seek_bar. It then sends a down and an up at the bar's left padding edge plus one pixel and expects "1" in the dialog's texts. It then saves the screen as "Low P/E", picks it back from My Screens, and expects "28.4 - 28.4" on the row with Acme Corporation as the only result. This treats the bar as a single-value SeekBar where a tap jumps the value. With a two-thumb range bar, a tap is probably not the gesture that moves a thumb, so the test should drag one.

The simplest fix is to leave the bar typed as a plain View rather than a SeekBar. The test only needs its location, width, height and padding, and the SeekBar import can go. I keep the window-roots lookup because the dialog lives in its own window. The lookup now waits inside host.waitFor until a shown bar appears, instead of being a separate helper whose null result the caller waits on.

The gesture is a down at a fraction of the track, a move to the target fraction, and an up at that target. I measure the track as the bar's width minus both paddings minus 2, starting one pixel inside the left padding, so 0 and 1 land just inside each end rather than on the padding edge. Dragging from 0 to 1 should carry the lower thumb to the right end, which makes the minimum the highest P/E. Only Globex Motors matches that, so the saved screen, now called "High P/E", should bring back "41.9 - 41.9" and list Globex Motors alone.

The test opens the range dialog twice, so I pull out two pieces of shared code. One finds the P/E row in lvSecreener. The other opens the dialog, performs the drag, and waits for an expected count, with "1" as the default. Pressing "Done" and checking the results stays in the test body, since the two steps check different things afterwards.

The second pass starts from the saved range, where both thumbs sit at the right end. It presses at 0 and releases at 0, which the test's own comment reads as putting the lower thumb back at the left end. That depends on how the bar picks which thumb a touch at the far left belongs to, probably the nearest thumb or a jump of the lower one, and I should confirm it in the bar's touch handling. The count expected there is "2". After "Done" I press executeScreenButton to run the screen again. Then I compare the two listed stocks as a set, because their order after widening is not the point of this check.

The test should pin down three things. The count shows as the thumb is let go, one for the narrowed range and two for the widened one. The saved and re-picked screen restores the narrowed range row at the histogram's points. And the results follow the range each time, Globex Motors alone when narrowed and both stocks when widened.